The home screen's upcoming-assignments strip misbehaves. When a student has assignments, the list and its heading stay hidden. When there are none, a level "02" account can lose the empty-message card even outside the region and access conditions meant to hide it. Scrolling past a held assignment can leave other cards blank or shrunk to nothing. The leaderboard list is changed from a background thread while the adapter may be reading it. I want assignments to show whenever there are some, held ones to stay hidden without affecting other cards, and leaderboard reloads to update the list without that race.

I start with the dashboard branch. When there are no assignments, the code hides the list and the heading. It then decides whether to show the empty-message card. The condition is meant to read "Prasso access, school country IN, and level 01 or 02". As written, though, the `||` binds last, so any user whose level is "02" takes the first branch and the card is hidden. I'm wrapping the two level checks in their own parentheses so the access and country tests apply to both. In the other branch, where assignments exist, the code builds the `UpcomingAssignmentAdapter` and then sets the list to GONE. That is why nothing appears. That branch should make both the list and `ongoingAssignmentTextView` visible and hide the empty card. This matters on refresh too: a student who first had no work and then gets some must see the heading come back, not just the list.

The held-assignment handling in the adapter's bind is a recycling bug. For `getIsHold() == 1` it sets the item GONE and swaps in 0×0 layout params. Nothing undoes that, so when RecyclerView reuses that holder for an ordinary assignment, the card stays invisible with no size. I could give held items their own view type, or filter them out of the list before handing it to the adapter. Either would be cleaner in theory, but both change item counts and positions that other code may rely on. The smaller fix is an else branch that restores visibility and the original layout params. To have those params, the view holder keeps the `LayoutParams` the inflater gave the item when it was created. Creation happens before any collapse, so these are the real card dimensions. I reuse the same object rather than building new params, so margins from the layout stay intact.

The leaderboard task clears and fills `leaderBoards` inside `doInBackground`. That list backs `leaderBoardAdapter`, so the main thread can measure or bind rows while the worker is halfway through replacing them. I'll have the task collect into its own list instead. Then, only in `onPostExecute` for result 1, it clears `leaderBoards`, adds the new rows, and calls `notifyDataSetChanged`. The existing comment promises that old rows survive a bad response. That promise still holds, and now more strictly: nothing is touched unless the parse succeeded completely. Before, an exception partway through the loop left the list half-filled.

In the same task, the error-code branch calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the request returns, `getActivity()` is null. The fragment already holds `homeActivity`, so I'll use that. I'll note that the runnable there is empty anyway.

The request near the top of the fragment executes an OkHttp call and never closes the `Response`. Each call can keep a connection and its body open. Moving it into try-with-resources closes it on every path, including early returns and exceptions, without changing how the body is read inside the block.

Tests should pin the visible behaviour. The first test starts with an empty assignment list and checks that the list and heading are GONE and the empty card VISIBLE. It then adds assignments, refreshes, and checks that this flips, with the soonest-due title first. The second scrolls the upcoming strip across many steps and asserts that only the held one is GONE with zero width, and that every item is seen. The third runs a leaderboard reload and checks that the adapter's rows change only once the main thread runs the post-execute step.